The alert plan tests check resetting a plan, but nothing covers adding a time period to a single day and confirming the camera keeps it. That path runs from the alert plan day list into the per-day periods screen, then into the add-period screen, and back out with a save. A regression anywhere along it would go unnoticed. I want a test that walks that flow from a user's point of view on a phone-sized screen, saves the default new period, and checks that the camera's alert schedule now covers that whole day.

Today AlarmPlansTest opens DevSetAlertPlanActivity and exercises tv_reset_recording, checking the tv_select_day toast and that the camera's AlertModeConfig TimeSchedule array is empty. The day-level editing path is not tested: tapping a day row opens DevSetAlertPlanEditActivity, its add button opens DevSetAlertPlanModifyActivity, and saving there should write a period back into the schedule. That is the most common way a user changes an alert plan, so it deserves its own end-to-end test.

I want the test to drive the screens through AppDriver rather than calling performClick on views. AppDriver.click on the root with an id, and AppDriver.tap with visible text, act more like a user tap than performClick does. I am moving the other settings tests the same way, replacing performClick with these helpers and running them under a w360dp-h640dp qualifier, so this test follows that style and uses the same qualifier. The day list is a RecyclerView, so I first wait for the holder at adapter position 1 to exist. Then I click ll_item_lay inside it. I read the started intent with Robolectric's shadowOf(plan).getNextStartedActivityForResult(), which needs a new static import. Launching the next activity from that real intent, rather than building one by hand, checks that the screens actually hand the right extras to each other.

On the modify screen I check that the add-time-period title and the default 00:00 and 23:59 times are shown. Then I tap the save text and wait for the screen to finish. Because the period is the whole day, the existing allDay helper can check TimeSchedule for day index 1. Position 1 in the list probably corresponds to schedule day 1, but that mapping needs a look when I write it. I use a fresh SettingsScreens account and serial so this camera's state doesn't mix with the other tests.

The test should pin down three things. Each hop starts the expected activity class, by checking the component class name. The new period shows the full-day defaults. After saving, the camera's AlertModeConfig keeps an all-day period on that day. The test should not depend on any return-result plumbing beyond what the screens do themselves.